When a row has no parent administrative organization, such as a new top-level org created through fast import, the affiliation check should not report it as a loop. Today such rows can fail validation with a bogus affiliation error.

affiliationCheck clears the result and always builds a CycleOrgBean from adminorg.boid and parentorg.boid. It then runs containsCycle against the grouped admin and bill affiliation lists. For a parentless row the parent boid is empty, probably 0. Treating that as a real node means loop detection runs on a link that does not exist. Parentless rows may then get chained through the shared empty id and reported as a loop. A row without a parent cannot form an affiliation, so I want to return right after result.clear(). The result is then empty and no cycle is searched.

I could filter these rows in each caller or teach containsCycle about empty ids. A guard at the top of affiliationCheck covers every caller in one place. I'll reuse OrgBatchBillCheckHelper.isValidateOrgId on parentorg.boid. Its name reads oddly for this purpose, so I still need to confirm it returns true exactly when the id is empty or invalid. A related null-parent guard in the effect-date check goes along with this. A test should show that a quick-create row with parent 0L leaves no error. Rows with a real parent must still report genuine loops.